The error-logging code wraps each Crashlytics call in a redundant null check that throws a NullPointerException, and that exception is then immediately swallowed. This clutters two code paths. The goal is to simplify them without changing what gets reported or enabled.

In ErrorLog there are two places that fetch FirebaseCrashlytics.getInstance(). One records an exception after logging it with android.util.Log.e. The other turns on Crashlytics collection right after enabling analytics collection. Each checks whether the instance is null and, if so, throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Both sites are already inside try blocks whose catch (Exception ignored) discards anything thrown. So the explicit throw ends in exactly the same place as simply calling a method on a null reference would.

I'm dropping the checks and calling recordException and setCrashlyticsCollectionEnabled directly. If getInstance ever returns null, the resulting NPE is still caught and ignored. The outcome is identical: nothing is recorded in Crashlytics, nothing crashes, and the surrounding calls before each point behave as before. The only difference is that the custom message disappears, and nobody reads it because the exception is discarded. Adding a silent `if (crashlytics != null)` guard is an alternative, but it adds the same noise I want to remove. A test only needs to confirm that both paths still complete without propagating an exception when Crashlytics is unavailable.